The add-to-cart dialog for full-reduction (group) products crashes when it opens without a product bean, or when the user taps OK after choosing every specification and no product matches that choice. The dialog should open and behave normally with no bean. Confirming should simply do nothing harmful instead of bringing the app down.

In setup, the dialog calls picurlList.add(mBean.picUrl) unconditionally, one line before the existing if (mBean!=null) check. So a null mBean throws a NullPointerException before the guard can help. The OK handler has the same problem. Once specMap.size() equals specificationListBeans.size(), it dereferences mBean through mBean.getNumber() to compare stock against counterView.getGoodsNumber(). mBean is probably null or cleared when the chosen combination maps to no product, though I still need to check where it gets reassigned.

The fix I'm choosing is to move the picurl add inside the existing null check. In the OK branch, I'll add mBean!=null to the condition that already checks full selection, and update the comment to match. I could return early or show a toast instead. But adding to the existing condition keeps the control flow small. The catch is that when every row is selected and the bean is null, the tap now does nothing silently. That might deserve a message later.

Tests should cover three cases. Opening the dialog with a null bean must not crash. Tapping OK with all specs chosen and no bean must not crash. The stock-shortage toast must still appear when mBean.getNumber() is below the counter value.